MenuAdapter, the menu adapter, has small readability problems. It copies values into throwaway local variables just to use them once, and the old-device check compares the SDK level to the bare number 21. Please tidy these spots so the intent is obvious. Menu text, the links opened and the warning shown on older phones must not change.

In MenuAdapter, three spots need cleaning. In getView, the extras translation for reservation.time goes into txt, is copied into str, and str is passed to holder.nombre.setText. The copy adds nothing, since the nearby comment says the saved text is already UTF-8 and is shown unchanged. In the click switch, the "aplifit" case puts its URL into url1 only to parse it on the next line. The default branch checks Build.VERSION.SDK_INT < 21 to decide whether to show mensaje_movil_viejo. Readers have to remember that 21 means Lollipop.

The fix is to pass txt straight to setText, parse the aplifit URL inline, and compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the bound and the strict less-than stay the same. I'm not adding a shared helper or constants, because each value is used once. Nothing else in the file or project should need to change. There is no new behaviour to test, but a quick check should confirm three things: a translated reservation still shows its text, the aplifit item still opens the same page, and below Lollipop the toast still appears before the web view opens.